The naming in the test case template writer is misleading and inconsistent. The style helpers take a parameter called fontIdindex. In the title and subtitle helpers it is really a fill colour, and in the font helper it is a font colour, so readers misread what gets passed in. The two private methods that build the full and compact template sheets start with a capital letter, which breaks the usual Java method naming. I want these names to say what the values are and to follow standard conventions, with no change to the generated workbook.

In TestCaseXlsWriter, setTitleRowStyle and setSubTitleRowStyle each take a short named fontIdindex. Neither method uses it for a font. The font comes in as its own XSSFFont argument. The short is compared against the predefined WHITE index, and if it differs it is passed to setFillForegroundColor and a solid fill pattern is set. So the value is a fill colour index. In setFontStyle the same name is passed to font.setColor, so there it is a font colour index. One misleading name for two different meanings is what makes these helpers hard to read, and it invites passing the wrong colour at call sites.

The fix is to rename. The short becomes fillColorIndex in the two row style helpers and fontColorIndex in setFontStyle. I am keeping the types and the logic as they are. I considered folding the two fill helpers together, since they share the white check and the border call. The title variant also sets rotation and alignment, though, so merging them would mix behaviour changes into what should be a pure readability pass. The comment that white means no fill still holds under the new name.

The second problem is the two private methods WriteFullTemplate and WriteCompactTemplate. They start with an uppercase letter, unlike the other write helpers in the class such as writeRowZero. I am renaming them to writeFullTemplate and writeCompactTemplate. Both are private and their only callers are in the generate method of this class, so updating those two calls is enough. The call order stays the same: the full "Template" sheet first, then "Template2". The comment about distinct sheet names still applies.

The same cleanup is worth doing nearby in the same pass. TestDataXlsParser has the same capitalisation issue with its two private ReadMultiLineData overloads, and both the overloads and their call sites need updating. MockDocument.isPoint is better named isPointerType, because it checks the typedef-resolved base type for a '*'. That method is public, so every caller needs updating: TestCaseWriter, MockSourceFileWriter and MockDocumentTest. I should search the project for any other references before renaming. In Functionality, the parameter names in addMacro and addPrototype (define and function) do not match their types, so they become macro and prototype. None of these renames changes behaviour.

Because the output should not change, the existing tests are the main safeguard. MockDocumentTest already asserts that PtrAlias counts as a pointer type and Speed does not, and it only needs to call the new name. A template generation test would be useful. It should check that the workbook still has the two sheets in order and that title cells get a fill only when the colour is not white. That pins down the colour handling that the clearer names now describe.